On first launch the app should move from the splash screen to onboarding, but startup probably fails once the feedback SDK asks for its invalid-response listener, which nothing provides. The dependency setup must supply it so new users reach onboarding.

StartupModule declares its singletons one by one through single(module, Class, factory). Most use a dedicated factory object such as PointsOfSaleRepositoryFactory.INSTANCE. The small pieces share StartupFactories, one instance per id, and its switch returns JwtAuthTokenParser for 0 and RegistrationFailureAnalytics for 1; any other id throws IllegalStateException. No binding exists for app.feedback.InvalidResponseListener, so resolving it probably fails somewhere on the path out of the splash. I want it bound as a single, backed by InvalidResponseAnalytics, in the same way as the push registration failure listener.

A separate factory class would also work, but this is a one-line construction like the other small pieces, so I add id 2 to StartupFactories, give it a case in the switch so it does not reach the throwing default, and extend the class's doc comment to list it. The test should pin down the user-visible result: with a stubbed SecurityHelper saying the device is secure (the test host's su would otherwise stop the flow at the unsecure-device dialog), a first run's splash ends by starting OnBoardingActivity.